The product list screen has two faults. Tapping a product sometimes updates the wrong document line: any line whose product has the same EAN counts as "the same product". So distinct products that share an EAN, or have no EAN, get merged or break the tap. Each product should match only its own line.

Also, when the filter mode is switched quickly, a slower earlier load can finish last and replace the list the user asked for most recently. The screen must always show the result of the latest request.

When a product is tapped while a document is open, the loop over dok.mListaPozycji counts positions that differ from the tapped product. It decides "differs" with pozycja.Towar.Ean.equals(t.Ean). EAN is not a unique key. Two different products can carry the same code and would be treated as one line. A position whose product has a null Ean throws before the comparison even happens. The product identifier Tow_id is the right key, so I compare Objects.equals(pozycja.Towar.Tow_id, t.Tow_id). That also tolerates nulls on either side. The counting logic and the rule that i equal to size means "add a new position" stay as they are. I need to check that java.util.Objects is already imported in this file.

The loading path has a separate problem. Each load starts a background thread that picks GetListaPromocji, wczytajListeTowarowZCennikiemIndywidualnym or DB.Towary.mLista depending on TowaryStanyFiltrowanie. It writes straight into listTowar from that thread, then calls handler.sendEmptyMessage(0). Two loads started close together race. Mode 4 or 3 can be slower than the shared list, so an older request may assign last and win. The field is also written off the main thread while the adapter may be reading it.

I could cancel or join the previous thread, but the thread objects aren't kept. Cancelling wouldn't stop a query already running anyway. A simpler way is a generation counter, incremented on the main thread when a load starts and captured as a final local. The background work fills a local list. It then posts a runnable to the handler that assigns listTowar and calls ustawAdapterListy only if its number still equals the current counter. Stale results are simply dropped, and both the field and the adapter are touched only on the main thread. Because the runnable calls ustawAdapterListy directly, the what-0 message branch in handleMessage may become unused on this path. I should check whether anything else still sends it before touching it.

Tests should cover several cases. Two products with the same EAN but different Tow_id must produce two positions. A product with a null EAN must not crash when tapped. Retapping the same product must still follow PonowneWybranieTegoSamegoTowaru. When a slow load is followed by a fast one, the final list must be the fast, later one, and the empty-view progress bar must clear.